Many Robolectric test classes open a session the same way: they launch the app signed in and then wait for SIP registration, each with its own copy of the same wait. That repetition is noisy and easy to get subtly wrong. Give tests one shared way to start a registered session.

Today each job test calls AppRun.launchSignedIn with a country code and number. Right after, it calls waitFor("SIP registration", ...) with a lambda checking VippieApplication.getSipManager().isRegistered(). That pair shows up in the signedIn, start, openSettings and push helpers across many classes, and inline twice in AppStartJobsTest. I want a static launchRegistered(countryCode, number) on AppRun that chains launchSignedIn with that same waitFor and returns the run. I keep launchSignedIn as it is, because some tests probably need the signed-in state before registration completes.

Every call site then collapses to one call. Where a class used VippieApplication only for that lambda, its import goes, as in SpeedDialJobs, ProfileJobs, VoicemailJobs and PushJobs. AppStartJobsTest still checks isRegistered after exit, so it keeps its import. The tests themselves pin down the behaviour: "Online" in the status bar and the "[Online]" notification should pass unchanged.